In the spell-lines edit screen, the preview list and the edit list drift apart. Dragging a row to reorder the edit list leaves the preview in its old order. Cancelling an edit restores the data, but the preview keeps showing the discarded state. In the two-sided frame style, rows other than the first sometimes show a top label or top border they should not have, and the right-side border is sized wrong. Tapping a thumbnail after a reorder can make delete, replace, rotate or doodle act on the wrong image. Both lists should always reflect the current data and layout correctly.

The edit screen keeps two RecyclerViews over the same backing data, imageUris and editParams. The drag callback swaps entries in both lists and returns true. The cancel path restores imageUris from backupUris and replaces editParams with a copy of backupParams. In both places only the edit list ends up reflecting the change. The preview adapter is never told its data moved, so it keeps showing stale rows until something else happens to rebind it. The fix is to call previewAdapter.notifyDataSetChanged() after the swap and after the restore. A finer-grained notifyItemMoved would be tidier for the swap. But the preview draws the top label only for position 0, so a move can change how other rows look, and a full refresh is the simple correct choice. It is cheap here because the list is short.

The bind code in both adapters has a recycling bug in case 2. It sets labelTop (preview) or textTop (edit) visible when position is 0 but never hides it otherwise. A recycled view that once held row 0 therefore carries the top element into later rows. I add an else branch that sets it to GONE. The other cases still need a look to confirm they reset this visibility themselves, which I expect but should verify.

In the same region, labelRight and textRight get frameLeftParams even though frameRightParams is the one just given width itemHeight and MATCH_PARENT height. That is a copy-paste slip. With it, the right element shares and takes on the left element's layout params object. Passing frameRightParams fixes the sizing and stops the two views from sharing one params object.

The thumbnail click handler stores the bind-time position in selectedIndex. After a drag, onBindViewHolder is not necessarily called again for moved rows, so that captured value is stale, and delete, replace, rotate and doodle then hit the wrong entry. Reading holder.getAdapterPosition() at click time gives the row's current position. It can return NO_POSITION during a pending layout. That case is rare on a user tap, but the downstream actions should probably tolerate a -1 and may need a guard.

Tests should check four things. First, after dragging row A below row B, both adapters report the same order, and tapping the moved thumbnail then deleting removes A. Second, cancelling after edits restores the preview to match the backup. Third, with the two-sided style active and the list scrolled so views are recycled, only row 0 shows its top element. Fourth, the right border has width itemHeight and full height.